On the country selection screen, tapping a country while its configuration is still loading starts another load. Each extra tap fires a new request, and probably opens MainActivity again when that load finishes. Repeat taps during an ongoing load should be ignored.

Right now onClickCountry saves the country code with MainPreferences.setCountryCode, shows the progress bar and calls splashViewModel.loadConfig(country) on every tap, and nothing guards against repeats. The observer on getLoadConfig hides the progress bar and starts MainActivity on any result, success or not. So a double tap queues two loads and probably two MainActivity launches, depending on how the LiveData delivers them. I'll add a boolean field in the activity that is set when a load starts and checked at the top of onClickCountry. It is cleared in the observer callback, which runs whether the load succeeds or fails.

I could disable the list's click handling or hide it instead. A simple flag is smaller and doesn't need to know how the country views are wired. Because the flag is cleared on any result, a failed load won't leave the screen stuck. After returning from MainActivity, the user can pick again. One edge case still needs a look: the flag is not saved across recreation. A test should check that a second tap during loading causes no second loadConfig call and no extra navigation.